The ad cache store no longer fits the code around it. The ad loader and the request manager now pass the cached-ad model class `a_2` through their callbacks, but the store still takes and returns the older `CachedAd` type. It also calls database and event-manager methods under names that no longer match. As a result the project does not compile, and cached ads cannot move between the store and its callers.

The store needs to work with the same ad model and helper APIs as everything else. Saving, looking up, consuming, expiring and deleting cached ads must behave exactly as before.

Right now AdStore2 is written entirely against `CachedAd`. It builds every ad from a query row with `CachedAd.AdParser.fromContentValues` and serialises with `toContentValues`. It reads `creationTime` and `getExpiryTime()` for expiry, and deletes by `contentType` in `deleteAd` and `getExpiredAds`. In `consumeAd` it deletes by `adType`. Its callers have already moved over. `AdLoader2.parseResponse`, `onAdCached`, `onAdLoaded` and `updateExpiry` take an `a_2`. `AdRequestManager` loops over `a_2` results from `markAdsShown` and `getAdsByKey`, and gets an `a_2` back from `consumeAd`. So the store's signatures are the mismatch, and the build fails at those call sites.

The fix is to move the store onto `a_2` without changing behaviour. I'm not adding an adapter back to `CachedAd`, because every caller shown already speaks `a_2`, and a second model would just duplicate the row mapping. The member names on `a_2` are short and unclear, so I take the mapping from how the already-migrated callers use them. `AdLoader2` reads `e` as the fetch time and `c()` as the expiry time, `g` as the ad id, `h` as the signals/template string, `c` (the field) as the raw response, and `b()` as the payload object. The parser now lives at `a_2.a.a(ContentValues)`. By analogy, serialising to content values is probably `a()`, and the field matching the old `adType` is `a_3`. I still need to check those last two against `a_2` itself before relying on them.

Every method that takes or returns `CachedAd` changes its return or parameter type from `CachedAd` to `a_2`. That covers `getExpiredAds`, `getAllAds`, `consumeAd`, `findAd`, `getAds`, `getAdsByKey`, `getAdsIncludingExpired`, `queryAds`, `markAdsShown`, `deleteAd`, `getAdById` and `saveAds`. The bodies keep their logic. In `getExpiredAds`, an expiry of -1 still means "use the creation time plus `defaultAdExpiry` seconds". Any other value is compared directly with the current time, and a negative remainder still deletes the row and adds the ad to the returned list. `saveAds` still stamps the creation time with `System.currentTimeMillis()` before building the content values and inserting. `markAdExpired` still loads the ad, serialises it, overwrites one column and updates by id.

Two helper calls have also drifted. The constructor's table setup goes through `DatabaseManager.execSql` instead of `createTable`, with the same two arguments. The eviction event in `saveAds` goes through `EventManager.logEvent` instead of `submitEvent`, with the same map. I'll confirm both target methods have matching parameter lists, because a silent difference in argument meaning there would be easy to miss.

The edge I care most about is the two different delete keys. `deleteAd` and the expiry sweep delete by the ad id, which was `contentType` and is now `g`. `consumeAd` deletes by whatever `adType` was, now `a_3`. Swapping those would leave consumed ads in the table or delete the wrong rows, so I keep them distinct. Null handling stays the same: `findAd` and `getAdById` still return null on an empty result, and `consumeAd` only deletes when an ad was found.

A test should round-trip an ad through `saveAds` and `getAdById` and check that the creation time and expiry survive. It should cover `getExpiredAds` with both the -1 sentinel and an explicit past expiry, checking that the expired ads are returned and removed. It should check that `consumeAd` returns the ad and that a second call returns null. It should also check that `markAdsShown` removes the rows it returns, and that `markAdExpired` updates the existing row in place.